The interest search screen builds its filtered category list with a project-local collector helper, `ModelCollectors`, instead of the stream library's standard `Collectors`. The screen should keep posting the same selected categories, in server order, without relying on that custom helper, so the custom collector can be dropped.

When the user confirms, `SearchInterestFragment` streams `categories` through `ListStreams.of`, keeps those for which `isCategorySelected` holds, and gathers them with `ModelCollectors.toList()`. The list is wrapped in a `CategoriesHolder`, posted on the EventBus, and the fragment goes back. Besides `ListStreams`, the only non-standard piece is `ModelCollectors`, whose name doesn't say what it adds. Since the file already uses the annimon stream library (`Optional`), its own `Collectors.toList()` is the natural replacement. I'll switch the import and the collect call. I won't hand-roll a loop, because the stream already reads clearly.

I still need to check two things. First, that `ListStreams.of` returns an annimon `Stream`, so that `Collectors.toList()` type-checks. Second, that `ModelCollectors.toList()` had no special behaviour, such as returning an immutable or differently typed list, that `CategoriesHolder` subscribers depend on. Other users of `ModelCollectors` probably need the same edit. A test should confirm that only selected categories are posted, in their original order, and that an empty selection posts an empty list.